The full storage test screen no longer fits the rest of the app. It calls ad, dialog and document-file methods through short, unclear names instead of the public Play services ads and AndroidX APIs. It also reads storage fields from MainActivity under names that MainActivity no longer has. As a result the project will not build, so the app cannot be run, and the new Robolectric launch test cannot run either. The screen should work against the real libraries and the current MainActivity fields. Its behaviour must not change: the test flow, dialogs, screenshots and report texts stay as they are.

Today FullSDTest refers to types such as h_2, f_2, g_2 and n_2 for the banner ad, e_2 for document files, and b.c_2 for the activity result contract. On its dialog fragments it calls methods named D1, K1 and N1. None of these names is part of the documented Play services or AndroidX surface, and it is unclear what they resolve to. It also reads MainActivity.sdCardSelected, sdTestPath, internalTestPath and sdWriteSpeed. MainActivity now works with internalStoragePath and externalSdPath, which is what the new AppHost resets before each launch. Its dialog field has already moved to MessageDialogFragment, using dismiss, setCancelable and show. This screen has to follow suit.

The fix is a mapping by usage, one call at a time, and it does not redesign anything. The ad block becomes MobileAds.initialize, new AdView, an AdRequest.Builder().build() request, then loadAd, with pause, resume and destroy in the lifecycle methods. The folder picker registers with ActivityResultContracts.StartActivityForResult, which matches the ActivityResult callback it already uses. Document handling uses DocumentFile.fromFile and fromTreeUri, then findFile and createFile for picking the screenshot name, getUri for the file descriptor, and getParentFile and getName for the success message. On the dialogs, D1, K1 and N1 become dismiss, setCancelable and show, the same way MainActivity now does it. I could add small wrapper helpers, but direct public calls keep this file consistent with MainActivity and easy to read.

For the storage flag, sdCardSelected becomes MainActivity.showFullSdTest. It is probably the flag MainActivity sets when the external SD variant of the full test is chosen. The paths become externalSdPath and internalStoragePath, and sdWriteSpeed becomes externalWriteSpeed. This flag drives a lot: storageName and testDirPath, the reserved byte counts (240 or 480 chunks on Motorola, 1 or 120 chunks otherwise), the choice between free and usable space for testSize and getRemainingTestBytes, storageNotEmpty, the read-only error text and the SD-specific result paragraphs. Every one of these reads has to switch together. A missed one would leave a branch that does not compile, or one that tests the wrong kind of storage.

There are a few edge cases to keep intact. createScreenshotFile still starts at " 1.png" and counts upward while findFile returns a match. It can return null; the folder callback guards against that, but the stored-URI path passes it straight to saveScreenshot. showScreenshotResult keeps its three cases: no parent gives a "Pictures/" prefix, a parent without a name gives just the file name, and otherwise it shows parent/name. The ad setup stays inside its try block, and any exception there still goes to Crashlytics, so a failed ad load cannot stop the screen. The adaptive size call through AdSize.a keeps its current form. I want to check that call against the ads library before relying on it.

Outside this file, MainActivity needs the renamed static fields, and it needs the storageInfo object that checkFakeCapacity is meant to read. MessageDialogFragment and ChoiceDialogFragment must be ordinary DialogFragment subclasses so that dismiss, setCancelable and show resolve. The build also needs the documentfile and play-services-ads dependencies, plus Robolectric for tests. Those are in other files and still need a look.

A test should launch MainActivity under Robolectric and wait for the storage checks. It should assert the eight leading list titles and that the screen resolution item has an image. It should also assert the options menu items in order, including both "External SD Full Memory Test" and "Internal Storage Full Memory Test". That proves the whole app compiles and starts with this screen in it. A further test could open FullSDTest for each storage kind and check that the title reads "Testing the External SD" or "Testing the Internal Storage", which pins down the flag mapping.